The door-detail screen test, along with the other Robolectric screen tests, still launches its fragment through the old generic host, DetailBaseActivity. That host uses a fragment_name class-name extra and hosts fragments in frame_container. These screens are now opened in the app through the admin DetailActivity. The tests should open the door detail screen the same way the app does, so they keep exercising the real host.

Right now `open(door)` builds an Intent for DetailBaseActivity. It passes "fragment_name" = "app.altalia.AltaLiaFragment" plus the door position and data extras. It then sets the activity up with Robolectric, idles the main looper, and reads the fragment from R.id.frame_container to get its AltaLiaBinding. If screens are routed through DetailActivity instead, the test is checking a host that the app probably no longer uses for this screen. DetailActivity picks its fragment from a numeric "fragment_type" long rather than a class name, and it places the fragment in filter_frame_container.

I'll switch the import, the Intent target, the Robolectric builder, and the return type of `open` to DetailActivity. I'll pass fragment_type 1001014L for the door detail screen and look the fragment up in filter_frame_container. The door_detail_position and door_detail_data extras stay the same, as does the looper idle before the lookup. That id needs checking against DetailActivity's mapping, since a wrong code would make the `!!` lookup fail. The sibling screen tests need the same move, each with its own type code. The assertions stay as they are, so they go on checking what the binding shows for the door passed in.